In DeviceSDCardFormatSettingEX, when a connection or send fails, the code tidies up the socket and then carries on into the receive loop as if nothing went wrong. The socket is null at that point. The methods should stop right there and report the failure state to the caller, so a failed SD card format request is visible rather than hidden by later errors.

There are four methods in this class with the same shape. After an error, each one runs a cleanup block that closes things and sets socket to null. Then it falls through, clears the buffer (buffer or buffer_EX), sets DataReady to false and starts reading. Reading with a null socket will probably throw, or it will just loop until a timeout. Either way the caller gets a misleading result instead of the socket_state that the failure branch has already recorded.

The simplest fix is to return socket_state right after socket = null in each of the four cleanup blocks. That matches the early-exit style the method's result value already implies, and it is better than wrapping the rest of each method in a null check. Every copy needs the same change. A test should force a connect or send failure and check two things: the error state comes back, and no read is attempted.